The overtime item binding still types its two included forms, includeStart and includeEnd, as IncludedLayoutBinding. The subclass and the presenter work with the amount-and-chips form binding, with etAmount, chipHalfDay and chipFullDay. The base class should expose that same binding type, so the includes line up and callers reach the real fields.

At present OvertimeItemBinding declares includeEnd and includeStart as IncludedLayoutBinding, and its constructor takes those types. ShiftOvertimeBinding registers both includes as overtime_entry and casts slots 3 and 2 to ChipFormBinding before passing them up. OvertimeDetailPresenter uses etAmount, chipHalfDay and chipFullDay on that form. So the parent's field type has to be ChipFormBinding, or the subclass's constructor call and the presenter's field access won't line up with it. I'm retyping the two fields and the two constructor parameters, and updating the doc comment. The position-only distinction stays as it is.

Both includes share one type, so a swapped argument order would still compile. The subclass passes slot 3 as includeEnd and slot 2 as includeStart, and I'm keeping that order. A test should inflate the item and check that includeStart and includeEnd map to their intended views, and that editing etAmount in one form leaves the other form unchanged. Other users of IncludedLayoutBinding probably still need a look.